The mood chooser view model still uses a Java-style way of talking to the mental-health analytics helper and to navigation. It calls the setter for the feeling, adds articles with an explicit add call, and calls navigateSafe as a free function that takes the nav controller. We want it to use idiomatic Kotlin: property assignment, collection operators and extension-style navigation. Behaviour must stay the same, including "skip" being logged when no mood is picked.

Right now onSkip calls setFeeling("skip") and then logMoodEvent. The mood-selection path calls setFeeling(slug) before it logs the button-click and screen-view events. The article click listener adds the article through feelingArticles.add, and non-URL articles navigate with navigateSafe(findNavController(), …). I'm going to make these read as Kotlin. Feeling becomes plain property assignment, so mentalHealthHelper.feeling = … for both "skip" and the slug. The article goes in with feelingArticles += article. Navigation becomes findNavController().navigateSafe(…), which assumes navigateSafe is usable as an extension on the nav controller. I still need to check that in the nav utilities. I also need to confirm that feeling is a var with a setter that does the same thing setFeeling did, and that += on feelingArticles reaches a mutable collection's plusAssign rather than reassigning a read-only property.

The order of calls has to stay exactly as it is. The feeling must be set before logMoodEvent and before the slug events, or the mood event would go out without a feeling. A test should check that skipping logs the mood event with "skip" as the feeling. It should also check that clicking an article adds that article once and logs the mood event, and that a non-URL article still navigates to the global article destination.